The test mock server treats a USDT transfer out as costing only the amount entered. A real withdrawal also charges a fixed per-coin fee and allows only amounts inside a minimum and maximum range. The withdraw screens have these rules, but the tests never check them. Because of that, the fee field, the range error and the amount actually debited are never verified. The wanted behaviour: the mock charges USDT's fee of 2 and rejects amounts outside 10 to 50000. The transfer tests should then check the fee shown, the out-of-range toast, and the balance after the fee.

Right now the withdraw test waits for withdraw_inmoney to show the balance and checks the empty-amount and over-balance toasts. It submits 100 and expects the balance to drop by exactly 100, compared as a double with 1e-9 tolerance against demoAccount(). Nothing checks withdraw_outmoney, and nothing tests the least amount. The mock probably has no fee or range data for USDT, so any amount under the balance goes through and only the principal is debited. That hides any regression in how the screen shows the fee or passes on the server's range error.

I want the mock to give USDT a fixed fee of 2 and a range of 10 to 50000. In the test I wait for withdraw_outmoney to read "2". I then submit 5, which is below the minimum, and expect the toast "转出数量须在10到50000之间". After that I retype 100, confirm again, and expect "转出成功!" with the available balance down by 102. I read the balance as the server's availableBalance string through amount(balance("USDT"), ...) and compare with plus(usdt, "-102"). That makes it an exact decimal string match instead of a float difference, and it uses the same source the server debits from.

Other tests are affected too. In OldTransfersTest, the over-balance case has to enter the balance plus 3, because the screen lets through anything up to balance plus fee. The internal transfer should show "2.00 USDT" in tv_transferFee and debit 32 for 30. Other coins and any other callers of the mock's fee data still need a look.